The app's Robolectric acceptance tests each run under the stock RobolectricTestRunner, so any shared setup they need has to be repeated in every class or goes missing. They should all run under one project-owned runner, so common test configuration lives in a single place.

Right now PurchasedProductsTest, like RateExpertPromptTest, StoreCheckoutTest, DrawerTest and the other job tests, carries @RunWith(RobolectricTestRunner.class). Because the runner is chosen per class, nothing can be set up once for the whole suite. Some classes already repeat the same @Config(qualifiers = "w400dp-h3000dp"), and whatever environment the app needs under test has to be arranged class by class. I want one runner in com.quavodor, AppTestRunner, next to AppDriver. The tests then name it in @RunWith, import it, and drop the now-unused RobolectricTestRunner import.

I keep the per-class @Config annotations as they are. Only some tests use the tall-screen qualifier, so moving it into the runner would change the layout for the others. AppTestRunner probably extends RobolectricTestRunner, so Shadows, ShadowAlertDialog and Robolectric.buildActivity keep working without edits. Every test class has to switch, including ones I haven't touched yet, or the suite ends up half-migrated. The proof is that the existing tests, such as PurchasedProductsTest's empty purchases list for a new user, pass unchanged under the new runner.